The provider factories in the injection package, including the one that builds the StartupInitializer, are typed against AppComponent. The provide methods they call, such as provideSessionMonitor, belong to the module, not the component. Each factory should take and hold the module type in its field, constructor, create and provideInstance. That keeps the dependency graph consistent and lets the factories be wired with the module instance.

Right now StartupInitializerFactory stores an AppComponent. Its constructor, static create and static provideInstance all take one. provideInstance calls component.provideSessionMonitor with the service, context, lifecycle callbacks and content state, passes the result through bj.b_2.d, and casts it to StartupInitializer. The factory depends only on that provide method, so the object it needs is really the module that declares those provide methods. Typing it as AppComponent misplaces the dependency. The same mismatch runs through the sibling factories: ApiServiceFactory, BillingClientFactory, ClockFactory, ErrorFilterFactory, ElneVexApiFactory, DorviTroDatabaseSourceFactory and AppDatabaseFactory. So I change them all together instead of adding an adapter or a cast in each one.

The fix is a type change only. The field, the three signatures and the provideInstance body keep their shape, and the parameter is still named component to keep the change narrow. Anything that calls create or provideInstance must now pass an AppModule. The code that wires these factories probably needs updating, and I still need to check that AppModule really declares provideSessionMonitor with this parameter list. A test should build the factory with a module instance and confirm that get() or provideInstance returns the module's StartupInitializer.